Code across the app refers to the two-value tuple in app.util2 as Pair2. That name is unclear and no longer fits the shared utility type. Every import, declaration, cast, instanceof check and comment should use the plain Pair name, so the codebase compiles against one consistently named type.

CruxObject imports app.util2.Pair2 and uses it in putCruxResponseDouble2, which boxes two doubles into one value stored under a key. The comment there also says that no CruxResponse getter returns a Pair2. The type is being renamed to Pair in the same package. Any file that still names Pair2 would stop compiling, so the import, the generic declaration, the constructor call and the comment all move to Pair. Nothing else about the method changes. It still stores both doubles under one key through putCruxResponseValue.

Other callers change at the same time. CruxPlanManager reads the value back with an instanceof check and an unchecked cast, so it has to switch to Pair together with this writer or the check stops matching. Other places to update are CruxPlanGraphPoint's superclass, TilePack.measureDistance, ActivityDownload.getProgressRange, the simulated devices and the logging call sites. A project-wide search for any remaining Pair2 is still needed. A test should pin down that a value written by putCruxResponseDouble2 is still recognized as a Pair by the plan-event case and yields both doubles.